The promotion, red-packet, group-buy and tracking UI tests only pass because they force an unusually tall 2000dp screen, and they click controls by firing their listeners directly. They should run at the normal default screen size and press controls the way a user would, so they catch controls that are hidden, off screen or unusable.

Each of these host tests forces qualifiers "h2000dp" through Robolectric's Config so that rows such as out_time_layout, redpacket_create_btn or create_confirm_btn fit on screen. They then call performClick() on the view. performClick() runs the click listener regardless of whether the view is visible, enabled or inside the window. So the tall screen hides layout problems, and the direct call hides everything else. I could keep the qualifier and add visibility asserts before each click, but that is noisy. It also still ties every test to a screen no device has.

Instead I want one shared test helper. It brings the view into view if it sits in a scrolling parent, checks that it is shown and enabled, and then delivers a real touch down and up at its centre. Every test calls it in place of performClick(), which lets the qualifier and the Config import go. Edge cases are views that are nested in a scroll container, and title-bar items like title_right. CollectTest's comment about a tall screen probably needs another look. A test should show that the helper refuses a hidden or disabled view.